The sound engine has leftover statements that compute values nobody uses: an unused AudioManager lookup in the multi-channel play path, and a recorder state query in micStopListening whose result is thrown away. These add noise and lint warnings. The code should be cleaned up without changing playback or mic behavior.

Two spots in SoundEngineInternal do work with no effect. In the multi-channel branch of the play path, audioMngr is fetched from currentContext via getSystemService(Context.AUDIO_SERVICE) and then probably never read in that branch. I should check the branch to confirm nothing below refers to it. In micStopListening, when instance.record is non-null, record.getState() is called and its return value is dropped. After that the method just sets micState to IDLE. Both statements can go. getState is a plain query, so removing it should not change how the recorder behaves. The null check exists only to guard that call, so it goes too.

This is part of a wider cleanup of dead expressions and redundant casts or qualifiers in other classes. Code in other classes needs to change too. A test should confirm that multi-channel playback still plays the pooled sound or skips empty slots, and that stopping the mic still leaves micState IDLE with peakPower at its last value.